The adapters in this app each take a different click-listener type: the forum list uses OnItemClickListener2, others use OnItemClickListener3 or OnGoodsItemClickListener, and all of these come from a loose `listener` package. Callers have to know which variant each adapter expects. I want the forum post list to take the project's shared OnItemClickListener from com.wang.taking.baseInterface, the same one the other adapters are moving to.

Right now AntForumAdapter imports OnItemClickListener2 from the `listener` package. It stores one in the `itemClickListener` field, accepts it through `setItemClickListener`, and passes it into MyViewHolder. There the holder keeps it as `clickListener` and uses it for post rows only. Footer rows skip the ButterKnife bind and never get a click. The other adapters, such as MySalesmanAdapter, FlcpAdapter, OnsaleGoodsAdapter and ChoiceCardPayAdapter, are switching from their `listener` package variants to com.wang.taking.baseInterface.OnItemClickListener. I could leave this adapter on OnItemClickListener2, but then it would be the odd one out, and the `listener` package could not be dropped later. So I'm doing the same thing here.

The change is a straight type substitution in four places: the import, the adapter field, the setter signature, and the holder field with its constructor parameter. The view-type logic and footer handling stay as they are. The thing to confirm is that the shared interface's callback method has the same name and parameters as the one the holder's click handler calls on OnItemClickListener2. If it doesn't, that call needs adjusting too. Every caller of `setItemClickListener` on this adapter, probably the forum screen, has to pass the new type. A check should confirm that clicking a post row still reports the right position, and that the footer still takes no clicks.